Several wallet test classes each carry their own private copy of the same helper: a recursive search that finds the text view under a view tree whose text matches exactly. The copies have drifted in name, text comparison and doc comment, and one comment wrongly says it finds only shown views. I want one shared lookup that every wallet test uses, with the same behaviour as today.

Today this cards test, the legacy, legacy-account, QR and train tests each define their own recursive search: if the view is a TextView whose text matches, return it; if it is a ViewGroup, walk the children in order and return the first hit; otherwise null. The versions differ slightly. Some compare with `getText().toString()` and `equals`, others use `contentEquals` on the CharSequence. They are named `withText`, `find` or `label`. One comment calls the result "the shown view", but nothing checks visibility. The duplication is the problem. The cleanest home is `WalletSession`, which these tests already use for `await`, `dialogTexts` and `texts`, so I add a public static `withText` there. It uses `contentEquals`, which gives the same result as the `toString` form without building a string, and its comment says plainly that hidden views count too.

Every call site then switches to `WalletSession.withText`: the campaign lookup and `deleteFirstCard` here, `clickable` in the legacy-account test, the dialog button tap in the legacy test, `click` in the QR test, and `seatView` in the train test. I delete the private copies. In this file the `ViewGroup` import becomes unused and goes. `TextView` is probably still used elsewhere here, so I keep that import. Behaviour should not change, so the existing tests are the check: they should still pass without edits to what they assert.